The list screens and dialogs in the app decide between the empty view and the network-error view by passing bare numbers (1, 2, 3) into their empty-view handlers. The class-selection dialog is one of them. Each screen names the parameter differently and leans on comments to explain what the numbers mean, so it is easy to pass the wrong value or misread a branch. I want these states to be named and shared across screens so call sites explain themselves. Behaviour must not change: loaded rows still win, and a timeout on an empty list still shows the network error.

Today the class-selection dialog calls handleUiEmptyViews with 2 from onTimeOut, 1 from onError, and 3 after every data response. Inside the handler, a non-empty adapter always shows the list and hides both empty and network-error views. Otherwise, only a value equal to 2 shows the network-error view, and anything else falls through to the empty message. Any exception leaves the list visible. The meaning of each number lives only in comments next to the calls and in the handler's doc comment.

The same pattern repeats in the library, category-details, category-selection and favorites screens. Their parameters have different names (type_, networkFlag, state, emptyViewType), and the category-details screen already compares against a named NETWORK_ERRORE value. So the cleanest fix is shared named states that every screen can use. I'll use the three UI state values in the project's Constants class, UI_STAT_DATA_ERROR, UI_STAT_NETWORK_ERROR and UI_STAT_DATA_VIEW, and import Constants here. I considered an enum or per-class constants. The per-class option just re-spreads the duplication. An enum would change every handler signature and how the screens compare values, which is more churn than a naming cleanup needs. I also rename the parameter to uiState everywhere so the handlers read alike.

The edge cases come from the comparison. Only the network-error state is tested, so the data-error and data-view states have to keep behaving the same as each other. This holds as long as the network-error constant differs from the other two, which is worth checking where the values are defined. The branch order also stays the same, with item count checked first, so a failed later page still leaves existing rows visible. I reword the comments to refer to the names instead of numbers.

Other screens change in the same pass. In the category-details screen I need to confirm that NETWORK_ERRORE and Constants.UI_STAT_NETWORK_ERROR hold the same value, since its timeout call will now pass the new constant. A test should pin down three cases. With an empty adapter, a timeout shows the network-error view, while an error or a completed load shows the empty view. With any rows present, all three leave the list visible.